On the "my devices" list, some actions raised from the device items do nothing. The fragment reacts to the refresh, LAN-search and timer events, but the device event types for deleting a device, editing its channels and playing it fall through with no handling. Users cannot remove a device from the list, cannot open channel editing, and cannot start video playback from the list. The wanted behaviour: deleting asks for confirmation and then removes the device, both for visitors (local only) and for logged-in accounts. Editing opens the channel screen, and the list refreshes if the device is deleted there. Playing starts the play module for that device.

The fragment's event handler switches on the event type. Today it handles 0 (refresh plus getDevState), 2 (searchLanDev), 5 (refresh) and others down to the three-minute timer. Types 1, 3 and 4 have no case, so the item views post them and nothing happens. The fix is to give each of these types a case in the same switch, and keep the work in small private methods so the switch stays readable.

For delete (type 1), removing a device straight away on a tap is too easy to trigger by accident. I'll show a CustomDialog first, built with main_delete_device_tip formatted with the guid, a cancel button and a delete button. Only the positive button calls deleteDevice. deleteDevice has to split on mActivity.isVisitor(). A visitor has no account to call, so I remove the device through DeviceUtil.removeDevice, reload mDeviceList from DeviceUtil.getDeviceList() and refresh. That matches the add path, which keeps visitor devices local only. A logged-in user goes through mJni.delDevice with a ResponseExtendListener. It creates the "deleting" dialog on start and removes the local copy in processOriginData. On success it dismisses the dialog, toasts common_delete_success and refreshes. On error it dismisses the dialog and toasts errMsg. One thing I want to recheck: processOriginData runs with a success flag, and I remove the device there no matter what that flag says. A server rejection could therefore still drop the local entry. I should look at how other listeners in the project use that hook before I settle on this.

For edit (type 3), I start JVChannelActivity with the guid as an extra using startActivityForResult, request code 1. The channel screen can delete the whole device. The agreed contract is that it returns result code 1 in that case, so onActivityResult refreshes the list when resultCode is 1. It checks only resultCode, not requestCode. That is fine while this is the only result-started activity here, but I'll note it in case more are added. JVChannelActivity also needs to actually set that result when it deletes, and I still need to confirm it does.

For play (type 4), the play module is a separate component, and the app shell should not import its activities directly. The macore router already connects the modules. So I route through LocalRouter.getInstance(MaApplication.getMaApplication()) with provider "play" and action "startPlay". I pass version, deviceIndex, channelIndex "0", isConnectAll "false" and isVisitor as strings. The play side's provider must read exactly those keys, so the names have to match on both sides. Routing can throw, so I catch, print the stack trace and log through CommonUtil.printError instead of crashing the list.

Edge cases: the delete listener callbacks touch mActivity, so the fragment may be detached by the time the response arrives. The existing listeners in this class probably accept the same risk. The confirmation message formats the guid, so the string resource must take a format argument. The visitor path refreshes synchronously with no dialog, which is fine because it is local work.

For testing, I'd pin down the following. Dispatching a type-1 event shows the confirmation. Confirming as a visitor removes the device locally and refreshes without any network call. Confirming as a logged-in user calls delDevice and refreshes on success, and on error shows the message and leaves the list alone. Type 3 launches the channel activity with the guid, and a result code of 1 triggers a refresh. Type 4 issues a router request to play/startPlay with channelIndex "0" and the right visitor flag.